When a timeshift replay's stream fails and the player falls back to the channel's own live stream, the player still shows "<name> - Timeshift" as its title. Once the fresh live stream takes over, the player should show just the channel's name, so the title no longer claims a replay that isn't playing.

Inside PromptDialog, shiftTitle is remembered with the keys prompt and channel.value. ChannelActionHandler kind 4 sets it to "<name> - Timeshift" when a replay starts. It resets only when the prompt changes or another channel plays. The player's retry chain is tracked by the fallbacks counter. Its last stage is the fresh stream from ChannelStreamOpenJob, the channel's own live one, and at that point the channel hasn't changed, so shiftTitle survives and the title is wrong.

The simplest fix is to add fallbacks.intValue as a third remember key, so any fallback step resets shiftTitle to null. I'm doing that instead of clearing the title by hand in the retry path. It ties the reset to the counter that already marks stream replacement, and it stays consistent with how the channel key works.

One thing I still need to check is whether earlier retry stages also bump fallbacks. If they do, the title would drop on reconnect or on a lower quality, not only on the live stream. I also need to update the comment.

A test should play Harbor News with the portal stopped and start "Replay 10 minutes back". It should then wait until the current media URI contains "/live/", assert that "Harbor News" is shown, and assert that "Harbor News - Timeshift" is gone.